The app's global state has nowhere to turn off the screens' decorative animations. The start button's pulse keeps a paused test looper busy, so events-tab tests cannot settle. The painting screen also needs the opening picture's GIF, preview, designer and task-type details, and these too have nowhere to live.

The companion object of PaintingApplication holds app-wide switches such as maxDisabled, isVipUser and isPreviewDisabled, which code reads directly. The new events tab and card event have a pulsing start button. Under Robolectric with a paused main looper, that endless animation keeps the looper busy and the test's idle calls never finish. The simplest lever is one more static switch next to the existing ones, isAnimationDisabled, exposed with @JvmStatic so Java views can read it. The test sets it to true in its setup. I won't use a test-only hook in the view, because the other switches already follow this pattern.

The painting screen also needs to know what to show while a picture opens: a GIF, a preview URL, the designer, and whether it is task type one. Callers that are probably in Java set these through one @JvmStatic setPreviewInfo, so all four change together. The three string fields stay nullable so that "not set" is clear.

The views that animate still need a check so they skip their animators when the flag is on. A test should open the events tab with the flag set and confirm that idle() returns.